Incoming PFR mail letters come out garbled: `linkDocs` reads the attachment text with the server's default charset, so Cyrillic fields such as the letter category and reason turn into mojibake wherever that default is not Windows-1251. Separately, the answer attach is created with the wrong document property's attach type. Both should be fixed so letters parse correctly on any server and answers carry the right attach type.

In `linkDocs` I wrap the attach's data file in an `InputStreamReader` with no charset, so decoding depends on the JVM default. The letter text holds Russian content such as the date line, `categoryMail` and the reason collected into `prich`. The files probably come in Windows-1251, so on a UTF-8 server the parsed values are corrupted. I could make the encoding configurable, but nothing in the code suggests these letters use any other charset. Naming "Windows-1251" explicitly in the reader constructor is the smallest fix. The Javadoc currently says the attach is read with the default charset, so I update it to say Windows-1251.

Earlier, when building the answer, I create the `DocAttach` from `prop.getAttachType()`. The answer document is described by `propAnswerDoc`, so its attach type is the one that belongs there. I switch to that; the attach parameters set via `PensUtil.setPFRAttachParams` stay the same. A test should feed a Windows-1251 file with Cyrillic category text under a non-1251 default charset and check the parsed strings. It should also check that the answer attach has the answer property's type.